The player test for caching a lesson plays a made-up video id ("v-lesson-1") and never signs anyone in. Because of that it doesn't show that playing requires an owned, real video, and it doesn't check what the cached lesson's row in the course's finished list displays. We want the test to play one of the teacher's actual library videos as a signed-in user. It should confirm that the cached row shows the video's title, length and size. It should also cover a signed-out viewer, who gets no play credentials, is asked to sign in ("请先登录"), and is offered no qualities to cache.

Right now the player test builds an AliyunPlayerActivity with flag "class", videoid "v-lesson-1" and videoName "第一节 线条". It then fires surfaceCreated on the fake surface holder's callbacks so playback starts. Nobody signs in first. The test waits for two qualities to appear, picks the second ("超清"), confirms the dialog, and waits until DownloadDao has the record at downloadState 4. It then checks that the quality is "HD" and that the file exists. After that it opens the finished list and checks only that there is one row and that tapping it starts the player with the cached path as "url".

That passes only because the test server hands out play credentials for any id to anyone. I want it to behave like the real backend: credentials come only to a signed-in viewer, and only for a video that exists in a teacher's media library. So the test needs to sign in with HomeTestUser.signIn() and play a library video. I'm using "vid0001", titled "素描静物示范", which is probably what the stub server's store seeds, and I should confirm that against the store. The download key changes to "vid0001" everywhere DownloadDao is queried.

Both tests open the player the same way, with the same intent extras and the same surfaceCreated loop. I'll pull that into a private static play() helper instead of copying the block. Signing in stays out of the helper, because the second test needs the viewer signed out.

For the finished list, counting rows doesn't show what the user sees. I'll flatten the row's texts with HomeTestUser.texts and assert that it contains "素描静物示范|", "时长:01:05|" and "大小:4.00KB|". The trailing separators keep a longer string from matching by accident. The length and size depend on what the stub's media entry and the downloaded file report, so I need to check those values against the stub. The assertion's message is the row text itself, so a failure shows what was actually rendered.

The signed-out test has one trap: sign-in state carries over between tests through AppConfig.draftTitle and draftContent, which the other tests use as user id and token. So the test clears both to empty strings before playing. It then waits for the latest toast to read "请先登录" and checks that lv_quality_cache's adapter has zero items. Waiting on the toast first matters. If I checked the count of zero right away, it would pass trivially before the credential request ever returned. A stale toast from an earlier test could also satisfy the wait. "请先登录" is specific, but resetting ShadowToast first, as the recording test does, might be worth it.

The server side and the player have to match this. The STS endpoint needs to refuse a request with no user token. The player needs to show "请先登录" when that happens rather than failing silently. The library entry needs a name and duration that come out as "素描静物示范" and "01:05", and the downloaded file needs to be 4.00KB. Other tests in the same pass, covering record refusal and paid-series certificates, follow the same rule that the server checks who is asking. This test pins down the allowed path (signed in, owned video, row contents shown, cached file played) and the refused one (toast shown, nothing offered to cache).